The use cases that read and write the subscriptions screen's gallery popup flag are named GetGalleryPopupShown2 and SetGalleryPopupShown2. The bare "2" says nothing about what they do. They are easy to confuse with the original GetGalleryPopupShown and SetGalleryPopupShown, which use a different preference key. I want names that say these belong to the subscriptions flow, applied everywhere they are referenced, so readers of the DI bindings and presenters can tell the two pairs apart. Behaviour stays unchanged.

Right now the module binds GetGalleryPopupShown2 and SetGalleryPopupShown2 as singletons built by SecondDefinitionFactory. Going by the comment, the getter comes from selector 28 and the setter from the else branch. They read and write the "APP_GALLERY_POPUP_SHOWED2" boolean, kept apart from APP_GALLERY_POPUP_SHOWED. Their only consumer is SubscriptionsPresenter, through subscriptionsLazyC and subscriptionsLazyD, plus the lookup helper and the suspend lambda. So the "2" really means "the subscriptions one". I'll rename them to GetSubscriptionsGalleryPopupShown and SetSubscriptionsGalleryPopupShown rather than add a new type beside them, because the old names would keep the confusion alive.

This is a pure rename. In this file I update the two imports, the two BeanDefinition class references, and the comment that names the pair. The selector numbers, qualifiers and Kind.Singleton stay as they are. The preference key string must not change, or users would see the popup again. Outside this file, the factory branches, the presenter injections, the reflection-based lookup, the cast in PresenterSuspendLambda and the KDoc and comments in the two classes all need the new names. Any leftover reference fails at compile time, except a string-based or reflective name lookup, which I should grep for. A test should resolve both types from Koin and check that the getter still reads false before the setter runs.